The past-transactions flow in the saving detail module no longer builds against the repository and the distri-account transactions endpoint. It should compile again and keep fetching the account's transactions for the one-year window ending now, so the saving detail screen can show past activity.

Right now GetPastTransactionsFlow is public, yet its constructor takes SavingDetailRepositoryImpl, which is internal. Kotlin rejects a public class that exposes an internal type. The flow also reads repository.distriAccountApi and repository.monitor, and both are private constructor properties. Finally, it calls getTransactionsUsingGET with startDate, endDate and includeFuturesType = "0". Those names probably no longer match the generated client, which now takes dateFrom and dateTo. I'll make the flow internal, relax those repository properties to internal, and pass the same startDate/endDate values under the new parameter names.

I could add accessor methods or move the call into the repository. But opening the properties to module scope is the smallest step, and the repository is being reshaped anyway. Dropping includeFuturesType needs a look: if the endpoint now returns future-dated entries by default, the "past" list could include them. A test should pin that dateFrom is one year before dateTo, and that the right account number is passed.